The elevation graph's selection events are published under several different types across the map and graph code: MapEvent, SelectionType and SelectionEvent. Subscribers listening for graph selections can therefore miss them. Selection and selection-cleared notifications should come through one consistent event type so that every subscriber receives them.

Today, when case 0 of DispatchRunnable.run redraws the route and places the start marker and white end marker, it posts MapEvent.SELECTION. GraphSelectionHandler posts SelectionType values instead. TrackMapView posts SelectionEvent values, both when the chart is prepared and when the selection is cleared. These are unrelated types, so a subscriber that handles one of them never sees the others. The GraphViewEvent enum in app.events currently holds SHOWN and HIDDEN. I am repurposing it to hold SELECTION and SELECTION_CLEARED, in that order, and rewriting its doc comment to match. Every poster then uses GraphViewEvent.

Reusing this existing enum is cleaner than picking one of the three scattered types and keeping the others alive. Its doc comment warns that subscribers switch on the ordinals, so the order of the constants matters. Subscriber switch statements still need a look to confirm they match SELECTION at 0 and SELECTION_CLEARED at 1. Any remaining users of SHOWN or HIDDEN also need checking.

A test should check that selecting a range posts GraphViewEvent.SELECTION, that clearing posts SELECTION_CLEARED, and that a subscriber receives both.